Typing a lone "." or "-" into a puzzle answer box and pressing check should give the usual "Incorrect answer. Please try again!" toast. It should not crash the app. This applies on the puzzle page, the timed puzzle and the competition, because a stray keystroke should never kill the session.

The answer check probably parses the field's text as a number before comparing it with the puzzle's answer. A numeric keyboard still lets "." or "-" through on their own, and those are not parseable numbers, so the parse throws. Nothing catches that, and the activity dies. The fix belongs in the check itself. There, an unparseable entry should count as simply wrong and reuse the existing incorrect-answer toast. I prefer that to restricting the input field, since paste and other odd input would still reach the parser. Whether empty input is already handled separately still needs a look.

In PuzzleActivityTest I extend the existing wrong-answer flow. After "14" gives the incorrect toast, I call ShadowToast.reset(), enter ".", click answer_check_btn again, and assert the same toast text. The reset matters. Without it the old toast would satisfy the assertion even if the second click crashed or showed nothing. The timer and competition tests get the same check, with "-" instead of "." in the timer test.